In the guide item detail screen, the fields and listeners have names that don't match what they do. For example, the speed setting, meaning how many times an item plays, is stored in a field called lastIndex. Rename them so the playback code can be read and maintained.

Tapping the speed radio at position 0, 1 or 2 in SpeedRadioClickListener stores 1, 2 or 3 into activity.lastIndex. Any other position leaves the field alone. RepeatRunnable then counts plays in selectedPosition and compares that against lastIndex. Neither name describes its role, which is the number of times an item should play and the number of times it has played so far. Nearby fields have the same problem: categoryId, adLoaded, onAudioError, and listener fields like pronounceClickListener that hold unrelated classes. I'm renaming lastIndex to repeatCount and selectedPosition to playCount across the activity and its helpers. I'm changing names only, not any logic.

In this class that means the three assignments plus the class comment, which also mentions the field. The mapping of positions to counts and the default branch stay exactly as they are. RepeatRunnable, the field declarations and the other listeners need matching renames, and every remaining reference to the old names needs checking so the project still compiles. A test should confirm that tapping each radio position still sets repeatCount to 1, 2 or 3, and that an item plays that many times before playCount resets to 0.